The sale deal screen no longer builds against the current shared code. The dialog helper is now reached through a standard singleton instance, and its dialog methods are called on that instance instead of statically. The sale fragment has also renamed its reload entry point and its deal-data field so they speak of the purchase. The action handler that drives the sale page's progress, dialogs and reloads still uses the old names. It should work against the new API and behave exactly as before: the same progress order, the same dialogs and the same track-number prefill.

Right now the action handler switches on a kind code. Kinds 0 and 5 reload the sale page. Kind 0 shows progress before calling refreshState. Kind 5 hides the back button and progress, calls refreshState, then notifies that deals changed. Kinds 1 and 2 build dialogs only when the fragment has a context and is added. Kind 2 prefills its dialog with the trimmed track number, read through saleFragment.tradeInfo.getPurchase(). Kind 6 hides progress and shows a simple error dialog through a static DialogUtils.showSimpleDialog, with no context guard. Kinds 1, 2 and 6 reach DialogUtils through a lowercase instance field.

That field and the static entry points no longer match the helper. It now exposes INSTANCE, and showSimpleDialog and showTwoButtonDialog are called on it. The fragment's reload method is now loadPurchase, and its data field is purchase. Sibling classes follow the same move. The callbacks class switches to INSTANCE and to the renamed SaleConfirmClickListener, and it drops ShipmentCallback. ReviewDialogAction and RouteRouterAction also switch to INSTANCE. So this is a rename pass, not a behaviour change.

I'll keep each call where it is. Kind 0 still shows progress before loading. Kind 5 still hides progress first and still notifies afterwards. The guards in kinds 1 and 2 stay as they are. The dialogUtils3.getClass() null check stays in front of the instance call in kind 6. I won't add wrappers or keep the old names as aliases. The other callers already move to the new names, and a lingering alias would only hide any call sites I miss. The rest of the project probably still has spots that need a look, such as anything else that reads tradeInfo or calls the static dialog methods.

A test should check a few things. Kind 0 calls showProgress and then loadPurchase. Kind 5 hides progress, then loads, then calls notifyDealsChanged. Kind 2 prefills the dialog with the trimmed track number taken from purchase. Kind 6 still shows the simple dialog with the same string resource. Kinds 1 and 2 should show nothing while the fragment is detached.